The attribute store's equality check before overwriting a value calls a `ValueUtils.areEqual` helper. That helper is being removed from the project, so this class will stop compiling. The unchanged-value check needs to keep working with the same null-tolerant comparison the rest of the codebase uses.

Here is how the setter works today. It normalizes the key and trims the value to maxLength with `max`. It accepts the entry only when the map has room under maxAttributes or already holds the key. Before writing, it compares the stored value with the new one through `ValueUtils.areEqual` and returns false if they match, so no change is reported. That comparison has to tolerate a null on the left, because `attributes.get` returns null for a key that is not stored yet. Since `ValueUtils` is going away, I'm switching to `Intrinsics.areEqual` from kotlin.jvm.internal, which is null-safe in the same way. I'm choosing it over hand-rolling `Objects.equals` because it keeps this class consistent with other code that probably already depends on the Kotlin runtime.

The only other edit is adding the `Intrinsics` import. Any remaining users of `ValueUtils` elsewhere still need checking. A test should confirm three things: setting the same value twice returns false the second time, a new key returns true even though the stored value is null, and once the limit is reached, new keys are still dropped while existing keys can still change.